The model classes that feed the today screen use property names that no longer say what they mean. On a training plan item, a flag called "editable" really controls whether the text can be tapped. On a reality item, a flag called "visible in add" does the same job. The attachment model calls its file URL a "link" and its spinner flag "delete in progress". Activity records and dialog data have similar drift. Screen code and adapters are hard to read and easy to get wrong. I want these names to describe what the UI does with each value, with no change in behaviour.

Today TodayViewModel builds several UI models. TrainingPlanItem gets a name, a value string and isEditable. TrainingRealityItem.TextItem and AttachmentItem get name and isEditable, and the text variant also gets value and isVisibleInAdd. The domain Attachment gets trainingDayAttributeId, name, link and deleteInProgress. DialogData gets unitKey, activityName, activityInfo and realityText. ActivityRecord gets isSubItem, activityName, planValue, realityValue, realityValueUnitNotAdjusted, planItem, realityItem and isRealityEditable. The values are fine. The labels are the problem. The plan item's isEditable and the text item's isVisibleInAdd are both set from the same expression, whether valueString is non-empty. That expression decides whether the text itself reacts to a tap, not whether the item can be edited or shown anywhere. Meanwhile the reality item's real isEditable, which comes from the caller, means the whole row is clickable.

The plan is to rename these to describe how the UI uses them. Rows get a title and a text. The item-level click flag is kept apart from the text-level one, as itemClickable and textClickable. Attachment gets attributeId, fileName, fileUrl and progressVisible, which match the fields the fragments already read in their attachment callbacks. DialogData gets unit, name, toolTip and value. ActivityRecord gets name, planText, realityText, realityEditableValue, planActivity, realityActivity, editable and isSeparate. I call it isSeparate because prepareSeparateActivityItem is the builder that sets it true, so the flag tells you which builder made the record.

I could keep the old properties as deprecated aliases, or add typealiases, and migrate slowly. These classes are all internal UI state inside one app module, so a clean rename in one step is simpler. It also avoids a period where two names for the same value both exist.

No behaviour may change. The text still falls back in the same order: valueString first, then the joined double array with trailing zeros stripped, then the joined string array normalised through toIntOrNull, then an empty string. Attachments in the DELETED state are still filtered out. The progress flag is still true only for PROGRESS. DialogData still returns null when neither reality nor plan has an activity id. The separate builder still sets realityEditableValue from parseByUnit with false. I have to be careful with the reality item: its name parameter becomes title and its isEditable parameter becomes itemClickable. It must not be mixed up with the new textClickable, which carries the valueString check. Swapping the two would silently change which taps work. The domain Attachment stays fully qualified here, because an entity class of the same name is probably also in scope.

Other code has to follow. The model classes themselves need the new property names. Every adapter and layout binding that reads these properties needs updating too, including TrainingPlanAdapter and TrainingRealityAdapter, and probably any data-binding XML. I'll use the same pass to tidy related names. The callback parameters of those adapters become onAttachmentClick, onDeleteAttachmentClick and onItemClick, and fetchVideoUrl's onSuccess becomes onDone. The AddOption fields and TextInputActivity's result field move to the same vocabulary. So does the fragment base class wiring for the training fragment and for the new plan fragment. Anything else that reads ActivityRecord or DialogData, such as the reality input dialog, still needs a look.

The compiler catches most of this. A test should still check the mapping: for a plan attribute with only valueString, text equals that string and textClickable is true. For a double array, the joined and stripped text appears and textClickable is false. For a reality item, itemClickable follows the editable input and not the valueString check. For an attachment in PROGRESS, progressVisible is true, and a DELETED one is left out.